When a user turns their camera off during a call and then sends the app to the background, the camera comes back on by itself once the app returns to the foreground. Others in the call then see the user's video even though the user chose to hide it. After foregrounding, the camera should return to whatever on/off state the user last picked. It should not always switch on.

Right now notifyAppBackgrounded stops publishing and then disables the camera. notifyAppForegrounded unconditionally calls setInputsEnabled(camera = true) before resuming publishing, and the comment there even says it re-enables the camera regardless of the user's earlier choice. Nothing in DailyCall remembers that choice. enableVideo just forwards to the CallClient, and the background handler itself turns the camera off, so on return the client's own state can't tell a user-off camera from a background-off one.

I'll keep a private boolean for the user's intent. It is set to true when the CallClient is created and inputs are enabled, and updated in enableVideo. The background path must not touch it, since that path isn't a user choice. Foregrounding then restores the camera from that flag, and the comments are adjusted to match. Publishing order stays the same. Other places that might toggle the camera, such as the screen-share camera feature, probably need a look so they don't drift from the flag. A test should cover three cases: turn the camera off, background, foreground, and the camera stays off. With the camera left on, the same cycle brings it back on. A fresh call starts with the camera enabled.